The alerts screen's 500 ms refresh timer keeps running after the fragment is destroyed without going through the back button. It also gets duplicated each time the view is rebuilt. The result is stray UI updates on a dead fragment and wasted work. Exactly one timer should run while the screen is alive, and none after it is destroyed.

Right now the view setup creates a new java.util.Timer and assigns it to the `timer` field. Its TimerTask fires at once and then every 500 ms, posting each tick to a Handler made on the UI thread. The only place it gets cancelled is onBackPressed. When the view is rebuilt, the old timer is simply overwritten and keeps firing. When the fragment is destroyed some other way, nothing stops it either. Those orphaned ticks probably touch views that no longer exist.

I'll cancel any existing timer just before creating the new one, and also cancel it in onDestroy before calling super. Both need a null check, since the field may never have been set. The onBackPressed cancel stays as it is, and Timer.cancel is harmless to call twice.

Tying this to onDestroyView might be cleaner, but cancelling on re-creation already covers rebuilds. Ticks already posted to the Handler can still run once; that probably needs a look.

A test should check that a rebuilt view leaves only one live timer and that no ticks arrive after onDestroy.